String reads from PreferenceStore go through two accessors: the usual getString and an unclearly named getString2. Call sites for the user name, the user token and the configured endpoint URLs use getString2. Every such read, in this class and across the app, should use getString, so there is a single accessor to read and maintain. Request parameters and URLs must come out exactly as they do today.

CustomerBusiness reads userName and userToken through getString2 with an empty default. It puts the name in "n" and sends the token as auth_token or p, depending on SettingsHelper.isYfChannel. It reads key_url_delete_customer the same way for the delete post. The temp-customer upload also reads userToken through getString2, along with ConfigKeys.urlAddTempYf, which it uses as a String.format template. Having both getString and getString2 on PreferenceStore, with no name that says how they differ, makes call sites hard to read. I will point these reads at getString, keep the same keys and the same "" defaults, and do the same everywhere else getString2 is called. That includes CloudSync, HeadTask, NetWorkListenerService, OrderManageActivity, ScaleRegistrationActivity and further files.

There is also a getStringValue, used for the image upload URLs. I am not switching to it, because it may not behave the same for these keys. Before I rely on getString, I still need to check that it returns the same value getString2 did for the same key. If getString2 read from a different store or transformed the value, logins and URL templates would quietly break. With a missing key the empty default still applies: the delete post goes to an empty URL and the format template becomes "". A test should store a user name, a token and URL templates and assert that the same parameters and formatted URLs are built. It should also check that absent keys yield "".